The cutting screen misbehaves with several kinds of images. A photo picked as a plain file uri, or shared through a provider with no "orientation" column, can crash while the orientation is read. A photo marked as rotated 180 degrees is shown upside down. If the image fails to load, touching the canvas can crash the drawing of the magnifier. A cancelled gesture leaves the magnifier stuck on screen. The screen should open, show and let the user cut any such image the right way up, and never crash.

Right now readOrientation queries the content resolver and uses the cursor without checking it. For a file uri the query can return null, so moveToFirst throws. For a provider like FileProvider there may be a row but no "orientation" column, so the read fails too. I return -1 when the cursor is null, and also when the column index is negative. -1 already means "leave the bitmap alone", so nothing further down needs to change. The cursor still gets closed on every path where one exists.

On the rotation side, the matrix only handles 90 and 270, and the comment says 180 is left as decoded. That is why 180-degree photos come out upside down. I add a 180 branch and fix the comment. For touch, onTouchEvent sets touching to true on every event, so ACTION_CANCEL never clears it and the magnifier stays on screen. I set touching from whether the action is a cancel rather than adding a separate cancel branch. That way the existing ACTION_UP handling is untouched.

onDraw calls getExactTouchPoint and drawMagnifier whenever touching is set. If the image failed to load there is no sourceBitmap to sample, so I also require sourceBitmap to be non-null. The activity needs matching care around the "_data" column and stream cleanup, and that is handled there. A test should lasso-cut a file uri and a FileProvider uri and check the preview pixels. It should also load a missing media-store uri, check that getBitmap is null, and then touch and draw without crashing.